The members injector for GetThemeDetailCommand is incomplete. It declares an implementation of an interface named j.a, which is unclear and does not correspond to Dagger's members-injection contract. It also only offers static setters, so nothing can construct it from providers or inject an instance in one call. The theme detail command therefore cannot be wired through the dependency graph the way other commands are. It should be a proper Dagger members injector for GetThemeDetailCommand that fills the theme mapper, preferences, web client, store item storage and status resolver. The sibling store command injectors need the same fix.

Right now the injector class for GetThemeDetailCommand only holds static setters. Among them is setUpStoreItemToThemeMapper, which writes getThemeDetailCommand.themeMapper directly, and judging by the call names there are others for storage, web client, store and storeUtil. The class claims to implement j.a<GetThemeDetailCommand>. That name is unclear, and it is not the dagger.MembersInjector interface that the component code would expect. The class has no state, no constructor taking providers, no factory method and no injectMembers. A component cannot create it and hand it a command to fill, so the command's dependencies are never set through Dagger.

I want the class to follow Dagger's generated-injector shape. It will implement dagger.MembersInjector<GetThemeDetailCommand> and keep one javax.inject.Provider field per dependency. The dependencies are BaseMapper<UpStoreItem, ThemeDetailViewModel>, UserPreferences, RetrofitProvider, StoreItemStorage and StoreItemStatusResolver. A constructor takes those providers, and a static create returns the injector typed as MembersInjector. injectMembers pulls a fresh value from each provider and routes it through the existing static setters. I considered writing the fields inside injectMembers instead. Reusing the setters keeps one assignment path, and the comment says the resolver field is named storeUtil rather than a status manager. Going through setStoreUtil avoids repeating that mapping. It also leaves the static setters callable on their own, the way Dagger-generated components sometimes use them.

Parameter order matters because component code calls create positionally. For this class I put the mapper first, then preferences, web client, storage and resolver. The cards-pack and emoji-pack injectors take preferences first and the mapper fourth, so each component call site has to match its own injector. I will check the component factories to confirm they pass providers in that order. Generic mapper types differ per command, and a wrong provider would compile only if the types happened to line up. Providers are resolved at inject time, not construction time, so scoping behavior stays with the providers.

The same conversion goes to UpStoreItemCommandMembersInjector, FetchUpStoreEmojisPackCommandMembersInjector and InventoryUpStoreCommandMembersInjector. The inventory one has eleven providers, five of them base mappers. A test should build the injector with stub providers returning known objects and call injectMembers on a fresh GetThemeDetailCommand. It should then assert that themeMapper and the other four fields hold exactly those objects. A second check should confirm that create returns a working MembersInjector.